The report-by-revenue detail screen and several other fragments no longer compile: the app component's account interactor and the chart marker view no longer accept the way these fragments call them. The screens need to build and behave as before, with the presenter wired and the chart marker shown.

Right now the fragment builds its ReportByRevenuePresenter by reading `component.accountCount` as a property, and it passes the nullable Fragment `context` into MyMarkerView. The component probably now declares the accessor as an explicit Kotlin function, getAccountCount(), so property syntax no longer resolves. MyMarkerView probably now takes a non-null Context, so a `Context?` no longer type-checks. The same pattern breaks other fragments: ReportPhoneFragment, LoginFragment, OrderDetailFragment, SaveCustomerPhoneFragment and HomeTabFragment use accessors like logoImg, allCountries and accountBalance, and they need the same call-style fix.

I call getAccountCount() directly instead of adding a property shim on the component. That keeps one way of access across all callers. For the marker I use requireContext() rather than `context!!`. The chart setup runs while the fragment is attached, so the throw on detach should not trigger. The check is that the project compiles and that the revenue chart still shows its marker when a value is selected.